The bidding Spine animation actor does not compile. It refers to several types and helpers that do not resolve: a shape renderer is used where skeleton drawing is meant, a Spine event type with an unclear name, a group-scoped event bus, a file-reading utility, a base attachment type, and a batch accessor on the sprite batch. Its libGDX and Spine imports are also missing. The actor should build against the standard libGDX runtime, the esoteric Spine runtime and the greenrobot EventBus. Behaviour must stay the same: it still loads the skeleton, swaps in the configured icons, draws the animation and posts the end-of-animation event.

Right now SpineActor extends ApplicationAdapter and declares an OrthographicCamera, a SpriteBatch, a TextureAtlas, a Skeleton and an AnimationState, but none of the libGDX or Spine types are imported. Several names are also wrong. The field called shapeRenderer is typed as ShapeRenderer, yet render() calls shapeRenderer.draw(spriteBatch, skeleton), which is the SkeletonRenderer call. The listener's event callback takes Event2, a type whose origin is unclear. The end-of-animation notification goes through GroupEventBus, and the config JSON is read with FileUtils.readText. createBoneActor returns BaseAttachment, and the projection matrix is set via spriteBatch.getBatch(), which a plain SpriteBatch does not have.

The root cause is that the class is written against wrappers that do not exist here, or have the wrong shapes. So the fix is to bind each use to the real runtime type. I change the renderer field to SkeletonRenderer and construct it as such. I keep the field name shapeRenderer, because other code may refer to it and renaming is not needed to compile, though it is misleading. Event2 becomes com.esotericsoftware.spine.Event, which matches the AnimationStateListener signature. BaseAttachment becomes Attachment in both the createBoneActor signature and the local that receives it. The projection matrix goes straight onto spriteBatch.

For posting SpineAnimEndEvent I use org.greenrobot.eventbus.EventBus.getDefault(). That keeps the same post in both places. One is the complete callback, where it still fires before listener.onComplete. The other is the catch block in create(), where a failed load still posts the end event so waiters are not stuck. Whoever subscribes to SpineAnimEndEvent probably registers on the greenrobot default bus, but that needs a look. If subscribers sit on some other bus instance, the event would silently go nowhere.

For reading the config I could add a small helper. But kotlin.io.FilesKt.readText(File, Charset) is already reachable from Java in an Android project with the Kotlin stdlib, so I call it with StandardCharsets.UTF_8. That makes the encoding explicit instead of relying on a default. The existing early return when configFile does not exist stays. Any IO error still ends up in the surrounding handling.

In createBoneActor, the call to image.setName(slotName) goes away. In the Spine runtime the attachment name comes from newRegionAttachment(skin, name, path), and slotName is already passed as the name there, so the call was redundant. The scale, size and region setup afterwards are untouched. Slots are still looked up by bone name, and unknown ones are skipped. Logger2 and SpineConfig remain as they are. I should confirm Logger2 resolves, since nothing here imports it. I also need to check that the build declares gdx, the spine-libgdx runtime and greenrobot EventBus as dependencies, and that the other changed files do not still expect the old types.

A test should pin down a few things. First, a load failure still posts exactly one SpineAnimEndEvent on the default EventBus. Second, a completed animation posts the event before listener.onComplete is invoked. Third, reading a UTF-8 config containing non-ASCII bone names yields the expected bone list. Fourth, a missing config file leaves the skeleton untouched. A render smoke test with a null skeleton after a failed load would also help; the comments say render() then draws nothing, so it should not throw.